Callers can't build a parameter set step by step today. They can't start empty, add parameters one at a time, or attach named values such as a score. Building a set for stored or computed results means going through the name-based construction and then undoing what it sets up. Callers need a clean way to assemble a set themselves.

Today the only way I have to make a set is the name-taking constructor. Judging by `copy`, which calls it and then immediately runs `params.clear()`, that constructor probably fills `params` from the name. Building a set by hand, or copying one, therefore does throwaway setup work first. Outside callers also have no method for appending to `params`, or for adding matching entries to `fieldNames` and `fieldValues`. I'll add a no-argument constructor that leaves the lists empty and sets `name` to an empty string rather than null. I'll also add a public method to append a parameter, and one to append a named float field. The field method keeps the two field lists in step by adding to both together, storing the value boxed as a Float.

With those in place, `copy` no longer needs the name-based constructor. It can start empty, assign `name`, and add each parameter's own `copy()`, so the parameters stay deep copies. The field lists are still copied as before. A test should check three things. A new empty set has zero params and an empty name. Fields added appear in order with matching values. A copy has the same name, the same fields, and parameter objects distinct from the originals.